The team comparison card's loader still calls the old repository comparison call, which takes a fixture id and differently named arguments. It should load each side's season comparison through the same repository call the other comparison loader uses, so both load paths agree.

Right now the closure starts two async loads, one for the home team and one for the away team. Each wraps `repository.teamComparison` in `runCatching`, passing `fixtureId`, `teamId`, `leagueId` and the possibly null `season`. Each result then goes through `TeamComparisonRules.preserve` into `homeState` and `awayState`. Elsewhere the code already calls `teamSeasonComparison(team, league id, season!!)` and is gaining `!!` on its result, and `standings` is taking `leagueID`. So the repository seems to be moving to `teamID`/`leagueID` naming, a non-null season, and a nullable result. I'll point both deferreds at `teamSeasonComparison` and drop the fixture id.

I'll keep it close to `rememberTeamComparison`: `season!!` on the argument and `!!` on the result. Both sit inside `runCatching`, so a missing season or a null comparison becomes a failed `Result` and does not crash. `preserve` then decides what to keep. A test should check three things. First, a null repository result leaves the previous state as `preserve` dictates. Second, a fixture without a season gives a failure. Third, the home and away calls get their own team ids with the fixture's league id and season.